The request-delivery test selects the door by writing the text into the dropdown field and calling its item-click listener directly. No user can do that, so the test can pass even when the door list never opens or the entry cannot be touched. The test should pick the door the way a user does: open the list and touch the entry by its visible text.

Right now RequestDeliveryTest waits for the door adapter to fill and checks that item 0 is "Campus Centro - Puerta principal". It then calls setText on the AutoCompleteTextView and fires onItemClickListener with position 0 and null views. That skips the popup entirely and runs the listener by hand. The shared pick helper is being changed to call showDropDown, get the ListPopupWindow, wait until its list shows the wanted text, and tap that row through TestSupport.tapText. So I use pick here with the literal door label instead of keeping a private shortcut. That way the selection goes through the same touch path as the other tests, and the index-0 assumption stays only in the assertEquals.

The earlier assertion still confirms the entry exists, which gives a clearer failure than the wait in pick timing out. The import of pick is needed. The ProfileTest change follows the same idea of not running listeners from code. The rest of this test should still tap the vehicle toggle and the car row as before. The test should pin down that the door choice reaches the listener through a real tap on the popup row.